Restarting the app must not wipe what the learner has done. A word's state, such as its type, should still be there after the main screen launches again, not reset to the bundled defaults. This needs a regression test so a start-up change cannot silently discard progress.

Today StartTest only checks that each menu item opens the right screen. Nothing checks what happens to the word database when MainActivity starts a second time. The app probably copies a bundled database on first launch. If that copy runs unconditionally, every start replaces the learner's table, and progress stored in columns like word.type is lost. I need to confirm in the start-up code how the "already copied" case is detected, and fix it there if it re-copies.

The test should recreate the real sequence. The shared AppTest setup has already started the app once. I use execSQL to set the type of 'cat' to 0, which should differ from whatever the bundled file holds. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert that type("cat") is still 0. A changed value is needed, because an untouched row would pass even if the file were overwritten. Going through a full activity setup, rather than calling a copy helper directly, checks the path users actually hit.